When two machines play a remote game, the guest's own player names get overwritten by whatever names arrive in the host's snapshot. After one session, Bo's saved Player 1 and Player 2 names are no longer his. Both boards should still show the host as Player 1 and the guest as Player 2 while connected. Each machine's settings should keep the names its owner chose. A host should also be able to keep its room and seat after a guest leaves, so the next guest who joins picks up the same game and can play on.

Today, when the guest's PigMatch receives a state packet, it copies state.player1Name and state.player2Name straight into settings.playerOneName and settings.playerTwoName. Those settings are the guest's persistent preferences, so a single session overwrites them. The board draws names from settings.displayNames, which is why the copy was there. On the host side, sendSnapshot builds the names inline from settings.playerOneName and the remote display name, falling back to playerTwoName. The board reading settings directly is the problem. What it needs is a view of the names for the current role, separate from the stored preferences.

I'll keep the snapshot's names in match-local state, hostSnapshotNames, and clear it in activateRemote. I'll also add a displayNames property whose value depends on remotePlayer. As host (Player.ONE) it is my own name plus the remote display name. As guest (Player.TWO) it is the host's snapshot names, or my settings until one arrives. With no remote player it is my settings. sendSnapshot then reads from displayNames, and the game screen uses match.displayNames rather than settings.displayNames. I could clear the snapshot names in endRemote as well, but clearing them on activation is enough, because once remotePlayer is null the property ignores them. The existing GameRulesTest assertion that the guest's settings end up as "Ada"/"Bob" now encodes the wrong behaviour, so it goes.

To test this across two real controllers, each PigMatch needs its callbacks wired the way PigApp wires them. Right now that wiring sits inside PigApp's DisposableEffect, so I'll move it into listen(post) and stopListening() on PigMatch. PigApp passes scope.launch as post, and a test can pass a synchronized block instead. While moving the wiring, onPeerConnected should also clear remoteMessage before sending the snapshot. Otherwise a host still shows "Bo left the game." after the next guest connects.

The tests should pin down two things. First, after seating, both boards show Ada/Bo, Ada's and Bo's settings still hold their own playerOneName, and both keep "Player 2" as playerTwoName. Second, after moves in both directions, Bo leaves. Bo returns to local play, Ada is told, and Ada still holds Player.ONE. Bo then rejoins with the same code, receives the identical snapshot, and both sides can keep drawing edges. A small Machine helper and a seat helper keep all this readable.